Several classes look up views through a separate `resources.ViewIds` alias, or through `R.id` imported under the name `ViewIds`, instead of using the app's generated `com.zallatia.dentapp.R` directly. The ids are spelled inconsistently: some camelCase aliases, some snake_case. View id references should all go through `R.id` using the real layout id names, so lookups stay consistent and traceable to the XML.

GardatiaTabsBinding finds its TabLayout and ViewPager2 with ViewIds.tabLayout and ViewIds.viewPager. It stores each id in `id` before the lookup and breaks out of the `missingId` block when a view is null, so the id of the missing view can be named in the exception. That pattern is fine. The problem is the indirection through `resources.ViewIds`, whose camelCase names do not match the snake_case ids the layouts probably declare. I'm switching the import to com.zallatia.dentapp.R and using R.id.tab_layout and R.id.view_pager. The check order stays the same: tabLayout is still looked up before viewPager.

This only works if those snake_case ids really exist in the gardatia tabs layout. I still need to check the XML, because otherwise the build fails. The same migration covers the other bindings, views and activities. I also need to watch spots where the id name changes rather than only its casing, such as the video container. A test should inflate the layout and bind it without throwing, and should confirm that a layout missing both views reports tab_layout.